The Robolectric test base lets activities that one test opens stay alive after that test ends. A screen from an earlier test can then react to events fired by a later test, and results start depending on which tests ran before. The base also needs a custom runner and a class-level hook only to point the app at the backend early. Each test should begin with no leftover screens from earlier tests. The test base should work under the standard Robolectric runner, without custom runner plumbing.

Today AppTest runs under its own Runner, a RobolectricTestRunner subclass whose constructor calls Backend.reservePort(). It also has a @BeforeClass hook that calls Backend.get(), so the URL constants in CommonConstant/Constants take the backend's domain when their class loads in Tan8Application.onCreate. The helper that opens a screen builds an ActivityController with Robolectric.buildActivity(c, intent).setup() and returns controller.get(). It never keeps the controller, so nothing ever pauses, stops or destroys the activity. A test that opens a screen leaves it resumed, and any broadcast or callback from the next test can reach it.

I plan to keep each controller in a list as it is opened. An @After method will walk that list from last to first, calling pause().stop().destroy() so screens close in the reverse order they opened. A test may already have finished or destroyed a screen, and driving its lifecycle again can throw. So I catch RuntimeException for each controller and move on, letting one bad screen not stop the others from closing. I also plan to switch the class to plain RobolectricTestRunner and drop both the custom Runner and the @BeforeClass hook. For that, whatever reserves the port and points the app at the backend has to move into the other files that change alongside this one, probably the Backend class or the app's setup. I still need to check that the URL constants get the right domain without the early hook.

A test should open a screen that listens for an event, end, and then show that a later test firing the same event no longer reaches that screen.